The dark theme's colour showcase writes each colour's name on its swatch. Nothing checks that the dark outline swatch, a grey only just light enough for black text, actually gets its name in black. If the label colour choice drifts, that name could become hard to read. A regression check is wanted.

The dark-theme test in ThemeTest already takes a screenshot and checks that the "surface" swatch's own colour appears just left of its bounds. It says nothing about how labels are coloured. The outline entry in ColorScheme2's dark scheme is the edge case: its grey sits near the point where black text becomes the better choice over white. So it is the swatch most likely to flip if the contrast rule changes. I want to pin down that its name is drawn in black.

In the same test I drag the dark view by 600f, 200f with AppPiecesTest.drag so the outline swatch is on screen. I find its bounds with BarsExamplesTest.bounds and take another screenshot. Sampling one pixel could land on the background, so I scan every pixel inside the bounds. For each pixel I take the largest of its red, green and blue channels, and I keep the smallest such value over the whole area. If any pixel is near black, for example below 40, then dark text is present. White text on grey would never pass that check.